The flag/report screen still reads the listing from the global static AppData singleton. It also builds the old fragment through its factory. The report form has moved to a Compose-based fragment, and the listing should come from the injected app data. That way flagging reports the listing the user is actually viewing.

FlagActivity reads the listing from AppData.viewingListing, a static shared object, and passes it with the vertical to FlagFragment.create in com.dranovan.classifieds.fragment. The report form now lives in a new FlagFragment in the flagui package. That fragment is Compose-based, has a no-arg constructor and exposes `vertical` and `listing` as mutable properties, and it passes both to FlagViewModel in onCreateView. I switch the import and set both properties before adding the fragment.

For the listing I use the activity's injected `appData`, cast to AppDataImpl, and read a new `currentListing` getter. That getter exposes the private `listing` instead of reaching into the static object. The cast is unpleasant. Putting currentListing on the AppData interface is the cleaner option, but it would touch every other implementation, so for now I keep it in AppDataImpl. The listing can be null, and the fragment accepts null. Set-after-construction properties are not restored after process death, so that risk probably still needs a look. A test should pin down that the listing handed to the form matches the one on the detail screen, and that the vertical decides which reasons the form offers.